In the splash screen, the code that picks which permission set to request compares the Android SDK level against bare numbers (33, 31, 30, 29). The intent has to be read from the trailing comments, and it is easy to mistype a number. Make these version checks self-describing and lint-friendly while keeping the chosen permissions exactly as they are today.

getPermissions in SplashActivity walks down the SDK levels from highest to lowest. It returns PERMISSIONS_T for 33 and up, PERMISSIONS_S for 31 and up, PERMISSIONS_R for 30 and up, PERMISSIONS_Q for 29 and up, and the base PERMISSIONS array otherwise. The logic is right, but the literals are magic numbers. Only the Korean comments tie each one to a release name, and Android lint generally prefers the named Build.VERSION_CODES constants for SDK checks.

I'll swap each literal for its constant: TIRAMISU, S, R and Q. Those equal 33, 31, 30 and 29, so every >= comparison and the order of the branches stay the same. I'm keeping the comments because they still help readers. Using TIRAMISU needs compileSdk 33 or newer, which the project probably already has since PERMISSIONS_T exists, but that's worth a quick check. A test, if one is written, should confirm that SDK levels 28, 29, 30, 31 and 33 each still map to the same permission array as before.